The notification-building methods in ChatHandlerService each create a Random instance that is never used, and the file imports java.util.Random only for those dead locals. This adds clutter and triggers unused-variable warnings. Clean this up so the service code is easier to read and lint-clean, with no change to how notifications behave.

Four methods in ChatHandlerService follow the same pattern. Each builds a notification, optionally sets the default notification sound from RingtoneManager, and then declares `Random random = new Random();` before reading the "hideNotification" preference from PreferenceStore. Nothing reads `random` afterward in those methods, so each one allocates an object for nothing and the IDE flags it. The java.util.Random import exists only to support these locals.

I am deleting the four declarations and the import. I am not repurposing `random`, for example as a notification ID. That would change which notifications replace or stack on each other, and this cleanup should not change behaviour. Before dropping the import I need to check that no other place in the file still uses Random. If one did, compilation would fail and the import would have to stay. The empty `if (hide)` branch is odd, but it is out of scope here. A test only needs to confirm that the service still compiles and that notifications still appear or stay hidden according to the preference, exactly as before.